The notice state store is hard to read and review. Its methods, including the locked state update, acknowledge, snapshot load and save, outcome append and configuration matching, use placeholder names such as obj, str, str2, j, file2 and jOptLong, so it is unclear which value is the fallback, which string is the owner epoch or command nonce, and which file is the lock or the state. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so that later changes to the locking and state rules can be checked with confidence.

Today runLocked takes a fallback and an update function, makes sure the directory exists, and resolves it to a canonical path. It then opens notice.lock through a RandomAccessFile and calls tryLock, which does not wait. The method returns the fallback if the lock is held by another process, if this JVM already holds it, or if anything throws. Under the lock it reads state.json. If the file is missing, it starts from an in-memory object with schema_version 1 and counter 0. If the file is between 1 and 524288 bytes, it parses it. It calls the update only when schema_version equals 1. The logic is fine, but the names are not: the fallback is obj, the canonical directory is canonicalFile, the lock file and state file are file and file2, and the lock is fileLockTryLock.

The other static helpers have the same problem. appendOutcome takes a JSONObject, a String and a long called jSONObject, str and j, and works with jOptLong, j2 and jSONArrayOptJSONArray. isSameConfiguration takes str, str2 and str3, and the reader has to reach the body to learn that these are the owner epoch, the command nonce and the auth binding. matchesConfiguration and clearIfMatches pass two strings along without saying which one must be 64 hex characters and which 32. The null checks already carry the real names as text ("configuration", "appliedPayload"), so the intended names are already clear.

I will only rename: fallback, canonicalDirectory, lockFile, stateFile, lock, size, ownerEpoch, commandNonce, authBinding, state, stage, timestamp, sequence, nextSequence, outcomes, snapshot, storedConfig, now, permission and appliedPayload. I could also restructure runLocked, for example by removing the nested try blocks or pulling out the state read. I will not, because that would make this change harder to check against current behaviour. It also risks changing the order of release and close, or which exceptions end up as the fallback. A rename-only pass keeps every branch, bound and return value the same, and any later logic change can be reviewed on its own.

I need to keep the exact conditions while renaming. These are `1 <= size && size < 524289L` for the file size, `sequence < 0 || sequence >= Long.MAX_VALUE` before the increment, and the `>= 100` trim loop on outcomes. The OverlappingFileLockException must still be swallowed so that lock stays null and the fallback is returned. lock.release() must stay in the finally block before closeFinally on the RandomAccessFile. The thrown messages "Check failed." and "Failed requirement." do not change.

NoticeStateTask uses these helpers, so its invoke parameters and locals get matching names: state and save, stateJson, snapshot, copy, capturedAt. In mode 0, the serial field holds the current time that loadSnapshot passes in, so I will name that local now. This makes the 3500 ms freshness check readable. The mode-1 constructor gets serial and configuration. Java callers pass arguments by position, so renaming parameters does not affect call sites. I still need to check other task classes such as NoticeIssue, NoticeDispatch and ConfigStateUpdate for the same kind of names, and leave them for a follow-up if they are not touched here.

The tests should show that behaviour has not moved. runLocked must return the fallback when the lock is already held in the same JVM. A missing state.json must give the update a state with counter 0 and must not create the file. An empty or oversized file, or a schema_version other than 1, must return the fallback without calling the update. appendOutcome must turn outcome_sequence 7 into an entry with seq 8 and store 8 back. It must trim to the latest 100 entries, copy the list into the snapshot's native_notice_outcomes, and reject an unknown stage or a non-positive timestamp. matchesConfiguration must reject tokens of the wrong hex length and must ignore the auth binding.